The old case detail screen only forwards its "id" to the current case detail screen and then finishes. Even so, it still sits on the app's heavy fragment-activity base and carries an empty network callback. It should be a plain, lightweight trampoline, matching the other legacy forwarding screens.

Today CaseDetailActivity extends BaseFragmentActivity. In onCreate it reads "id" from the extras, or null if there are no extras. It calls ActionManage's doIntentCaseDetail with String.valueOf(id) and then finishes. The only reason it overrides onNetRequestSuccess is that the base class asks for it, and the comment says the screen sends no requests. Whatever that base class sets up is probably wasted on a screen that shows nothing. The empty override is noise as well.

The plan is to extend android.app.Activity directly and delete the override and the base import. The forwarding logic stays exactly the same, including the "null" string when extras are missing. I also need to check that doIntentCaseDetail accepts a plain Activity as its context. The sibling forwarding screens, such as AllNewActivity and NewsDetailActivity, get the same treatment so they stay consistent. A test should confirm that launching with an "id" starts the case detail screen with that id and then finishes.